Some tests duplicate each other: they walk the same sign-in and TV-pairing flows already covered elsewhere. That makes the suite slower and harder to maintain. Drop the redundant cases without losing any assertion that is checked in only one place.

In TvPairingTest, phoneSendsSubscriptionsToTheTvThroughItsQrLink calls pair(KEY) and checks three things: the status line "HTTP/1.1 200 OK", and the subscriptions and keys lists carried in the PairDecoder payload. That happy path is probably exercised by other pairing tests. Before deleting it, I need to confirm those three checks are pinned somewhere else; otherwise the successful pairing round trip loses its only guard. aPayloadSealedUnderAnotherKeyIsRefused stays. I also need to check whether pair and PairDecoder are still used once this test goes, because unused helpers should go with it.

AccountTest's emailSignInShowsTheAccountName has the same problem. SettingsAccountTest already signs in through the UI and checks that the email is displayed. The one assertion found only in the account test is that tunnelController reports DisconnectReason.NO_SUBSCRIPTION when no subscription exists. I am moving that check, with its comment, into the settings test through activity.graph. That file also needs the assertEquals import.